On devices whose locale writes a decimal comma, such as German, repayment amounts come out as "525,50" instead of "525.50". This happens in the repay screen after a red packet deduction, in the cash repay info, and in the consume-order repay amount. These strings are later parsed back as floats and sent on, so they must always use a decimal point, whatever the device language.

In RepayActivity, once red packets are selected, I take the deduction as the smaller of totalCut and totalLim. I subtract it from Float.parseFloat(cashRepayInfo.show_amt) and format the result with String.format("%.2f", ...). That form uses the default locale, so under Locale.GERMANY the displayed amount gets a comma. The same pattern builds show_amt in CashRepayInfo and in OrderConsumeDetailActivity. That case is worse, because show_amt is fed back into Float.parseFloat, which fails on a comma. I pass Locale.CHINA explicitly to every one of these format calls, since the app targets Chinese users and that locale writes a point. DecimalFormat is already imported in the detail activity, but it is also locale-sensitive unless it is configured, so the explicit Locale overload is the smaller fix. Each file needs a java.util.Locale import. Other String.format calls elsewhere probably need a look too.

The test sets the default locale to Germany and restores it in a finally block. It checks three things: the repay total "￥525.50", the value "￥523.50" after selecting a packet, and the consume show_amt "539.00".